The file imports `size`, `Icon` and `painterResource`, but nothing in it uses them anymore. These unused imports cause lint and compiler warnings and clutter the code. They should be cleaned up so that the file builds cleanly without changing any behaviour.

This Compose file still imports `androidx.compose.foundation.layout.size`, `androidx.compose.material3.Icon` and `androidx.compose.ui.res.painterResource`. It probably stopped using them when an icon drawn from a drawable was dropped or replaced. The imports it does use stay: `IconButton`, `DropdownMenu`, `DropdownMenuItem`, `Text`, `padding`, `fillMaxSize`, `dimensionResource` and `stringResource`. The unused three only produce warnings and suggest dependencies that are no longer real.

I will delete only those three imports and leave the rest of the file as it is. Before deleting them, I will search the file for any remaining `Icon(`, `.size(` or `painterResource(` calls. Such a call would fail to compile, unless a nested scope or extension happens to provide the same name. No other file needs to change. There is nothing to test at runtime. A successful compile with no unused-import warnings is the check.